Restarting a call, or getting a second remote SDP, only closes the old peer connection and never releases it, so native resources probably pile up across restarts. Each replaced connection should be fully released, and tearing down the client should not fail or crash.

Today restart() and the branch that handles a second remote description both call peerConnection?.close() and then build a new connection in finally. close() stops the connection but keeps its native object and tracks alive, so every restart probably leaks one. I'll call dispose() in both places. The try/catch/finally stays, so a new connection is still built even if disposing throws, and I'll update the restart() doc comment to say this. The obvious fix would be to keep close() and dispose the tracks one by one, but dispose() on the connection already frees what belongs to it.

This means the connection probably frees the local video track too. So in dispose(), calling getVideoTrack()?.dispose() before peerConnection?.dispose() could free that track twice. I'll only disable it with setEnabled(false) and let the connection dispose it. Also, the view may still be rendering a track that restart() is about to free. The view model has to send VideoEvent.Stop before it calls restart(). A test should pin down that repeated restarts and a second remote offer do not throw, that the view detaches before disposal, and that dispose() completes cleanly.